The splash code in this file passes a bare 0 as the mode when it reads and writes the "shortcut" shared preferences. That makes it hard to tell which access mode is meant. The call sites should say so by name, with no change in behaviour, so readers don't have to look up what 0 means.

In SplashController, when mode is not 3, the code reads the "iscreated" flag from the "shortcut" preferences file. If the flag is false, it sends the install-shortcut broadcast and then sets the flag to true with commit(). Both calls to getSharedPreferences pass the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. The same preferences file is still opened, so users who already have the shortcut keep their flag and don't get a second icon. The only other edit needed here is importing android.content.Context. I'm not wrapping this in a helper, because two call sites don't justify one.

This goes along with replacing the raw 4 and 3 in ReaderSplashActivity.onKeyDown with KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Other numeric literals in this file, such as the mode checks, probably need a look too, but I'm leaving them alone here. There's nothing new to test beyond checking that the shortcut is still created once and its flag still persists.